The plan cart's stored plan count is read and written through a preferences helper that sits inside the messaging utilities. That coupling is odd and gets in the way of moving preferences. The count should persist through the app's shared preferences helper, and behave exactly as it does now.

Right now PlanCartStore persists the plan count under PLAN_COUNT_KEY by calling MessageUtils.Prefs.putInt. It reads the count with MessageUtils.Prefs.getInt, using 0 as the default. So a cart class depends on a messaging utility just to reach preferences. The other changed files probably give preferences a standalone home in app.common2, so I switch these two call sites to import app.common2.Prefs. I use that Prefs directly rather than keeping the nested path. The key, the default of 0 and the listener call stay the same.

I still need to confirm two things. The new Prefs should probably be backed by the same underlying store, so counts saved earlier survive an upgrade. Any other callers of MessageUtils.Prefs also need updating. I leave the existing quirk alone: setPlanCount calls countListener with no null check. A test should check that a set count comes back from getPlanCount, that an unset count returns 0, and that the listener is notified.